The draft-delete job no longer fits the editor state it updates. It still writes confirmation and error fields that the editor's state does not use, so a failed delete never shows up. Deleting should work with the current editor state, and a failure should appear where the editor shows its other errors.

Right now, before deleting, the job stops autosave, clears pending strokes and copies the holder's value with pendingDelete cleared and showDeleteConfirm false. On failure it sets errorMessage to the exception's message, or "Delete failed". The editor now works with EditorUiState, which uses names like currentPageIndex, strokes and backgroundImagePath, and the holder's value is not typed as it. So I cast to EditorUiState. A failure goes into saveError, the error field the editor already shows, and the "Delete failed" fallback stays.

The confirmation flags are not part of this state, so closing the dialog belongs to the caller. I still need to check each caller to confirm it does that before starting the job. I keep publishing a plain copy of the state at the same point before the delete, rather than dropping that update, so observers still get an update in the same order. A test should check that a failed delete sets saveError to the exception's message, or "Delete failed" when there is none, and that isDeleting ends up false either way.